ProfileDiagnostics.drawContent reaches the node's coordinates through an owner object on the content factory. The drawing should go through the node's outer coordinator instead, so child content is positioned and drawn in the coordinate space the layout node actually uses.

Right now drawContent takes the LayoutNodeFactory, reads its owner field as a NodeOwner, and uses that owner's coords. It converts the incoming position j to local space with toLocal, then calls drawChild on the same coords with Coordinates.CHILD, the canvas, 1 and z. The content passed in is really a LayoutNode, and the coordinates that matter for drawing are probably its outerCoordinator. Going through the owner likely gives a different or stale coordinate space.

So I will cast content to LayoutNode and use outerCoordinator for both the toLocal conversion and the drawChild call. Both calls must use the same coordinator, or the local offset and the draw target will disagree. The cast will throw if some caller passes a factory that is not a LayoutNode. I still need to check every call site to make sure that never happens. The ORIGIN local stays unused, as it is today. A test should draw a child at a known offset and check that it lands where the outer coordinator puts it.